Contexts whose segment or scenario holds non-dimensional elements next to dimension members are currently accepted by closed hypercubes, as if only the dimensions were present. XBRL Dimensions says a closed table rejects such contexts. Validation should reject them, and a test should cover this case.

Today readMembers walks the children of each segment or scenario container. It skips any child that is not an element, and it also skips any element outside the XBRLDI namespace. So a context such as PRODUCT_1 plus the material member plus an a:Note element reads exactly like the same context without the note. A closed hypercube then accepts it, even though closed means nothing but its own dimensions may appear. I considered a separate "has extra content" flag for each container. It is simpler to reuse the map, though. I'll put the foreign element into segment or scenario under its own QName, with a null value, just as a typed member is stored. No closed hypercube lists that name as a dimension, so the existing closed check should probably reject it with no new logic. Open hypercubes should still ignore it, but that needs a check. I'll update the comment in validate to match.

The test adds an assertNull for CostOfMaterialsConsumed with a note element in the scenario. It sits next to the existing case of an axis that the table lacks. Text and comment nodes must still be skipped, so whitespace between members does not count as content.